The notice-detail and homework-detail screens open the publish screens with a bare 201 as the request code. The publish screens use bare 200, 0 and 1000 for the image picker, the camera and the large-image viewer. These magic numbers are scattered across activities, so they are easy to mistype or to let collide. The request codes should be named and shared, with behaviour left the same.

In the notice detail activity, editNotify starts CampusNotifyPublishActivity with "whereComeFrom" set to 202 and uses 201 as the request code. onActivityResult then checks for RESULT_OK, requestCode 201 and non-null data before it reads the returned title and detail. The homework detail screen does the same with 201. The publish screens hard-code 200, 0 and 1000 for their own requests. None of these numbers says what it is for, and the pairing of a start call with its result check holds only because the literals happen to match. I'll use the app-wide ConstantValue class. Here I use REQUEST_GO_TO_PUBLISH for both the start call and the result check, and I reword the comment to name it. The publish activities switch to REQUEST_SELETE_IMAGE_VIEWER, REQUEST_CAMERA and REQUEST_BIG_IMAGE_VIEWER.

I'm keeping 202 as a literal. It is an intent extra that marks edit mode, not a request code, and the publish screens compare against it directly. REQUEST_GO_TO_PUBLISH must not equal any other code these screens use, and it probably should still be 201 so behaviour is identical. I still need to check the constant's value. A test should confirm that editing a notice and saving still updates the title and detail shown, and that empty strings still leave the displayed text unchanged.